The splash screen's remote-config path goes through in-house wrappers (RemoteConfigController, FirebaseComponentHolder, FirebaseAppHolder and an unclearly named settings builder) instead of the standard Firebase Remote Config types. That makes the fetch-and-activate flow hard to read and maintain. It should use the Firebase SDK types directly, and the completion handler should accept the same object.

The splash activity currently gets a RemoteConfigController through FirebaseAppHolder and FirebaseComponentHolder. It builds its settings with an oddly named p_2 builder and hands the controller to RemoteConfigCompleteHandler, which stores it in a public final field. Because these wrappers sit between the app and the real SDK, I can't easily tell which settings or defaults apply. I'm switching the splash activity to FirebaseApp.getInstance(), RemoteConfigComponent.getDefault() and FirebaseRemoteConfigSettings.Builder, so the handler's field and constructor parameter have to become FirebaseRemoteConfig. Keeping a shim type that wraps FirebaseRemoteConfig would leave the same indirection in place, so I'm dropping it and the config import.

The handler's constructor signature (kind, activity, remoteConfig, flag) stays as it is, so only the parameter type changes at the call site. Any other code that reads the handler's remoteConfig field and calls wrapper-specific methods probably needs a look. For tests, I'd pin down that the handler still stores the database key and completes the first-run work once fetch-and-activate succeeds, using a FirebaseRemoteConfig instance.